The expert list flow uses generic lifecycle-style callback names (onStart, onFinish, onCancel, onSkip) that hide what they do. onCancel actually shows a loader and onSkip hides it. The names should say what each step means, so readers stop misreading the loading and city-list logic.

Today ExpertListActivity implements onCancel to show either the full-screen preLoader or the small progressBar, and onSkip to hide both. initialize and retry both call presenter.onStart, and that call kicks off the city list load. Down the chain, the repository's onStart uses the cached city list or asks the data source, and the data source reports both network failures and non-200 responses through onFinish. None of these names describes its behaviour, and onCancel/onSkip are actively misleading. I'll rename them by intent: loadCityList, onCityListFailed, showLoader and hideLoader.

This is a pure rename with no change in behaviour. I'm not adding wrappers or deprecated aliases, because the interfaces are internal to ExpertListFlow. Every implementer and caller has to move together: the interface stages, ExpertPresenterImpl, ExpertRepositoryImpl, ExpertApiDataSource, this activity, and the comments that mention the old names. Any other implementers of ExpertListStarter probably need a look too. A test should check that requestList shows the loader first, that both results and errors hide it, and that a failed city fetch still reaches the view's onCityListFailed.